If the user-info request at router startup fails with an error (for example a network or parsing failure) instead of timing out, the exception escapes and startup breaks. Any such failure should be handled like a timeout, so startup continues with the fallback response.

In routerStartup, when both keys exist, I call ServiceLocator.userApi().getUserInfo() inside withTimeoutOrNull(3000L). A timeout gives null, and the null is then replaced with a fallback BaseResponse<Any> with code 450. But withTimeoutOrNull only turns its own timeout into null. Any other exception the API call throws, such as an I/O or serialization error, goes straight out of routerStartup, and the fallback path never runs. I want every ordinary failure to end up on that same fallback.

I'll wrap the withTimeoutOrNull block in a try that returns null on Exception, so the existing fallback handles it unchanged. A plain catch of Exception would also swallow CancellationException. That would break structured concurrency: if the activity's scope is cancelled, startup would go on as if nothing happened. So I catch and rethrow CancellationException first and import it from kotlinx.coroutines. Tests should check that a throwing getUserInfo yields the 450 fallback, that a timeout still does, and that cancelling the scope still propagates.